On the team screen, pulling down to refresh can leave the refresh spinner running forever. This happens when the request fails or when it returns no data. The pull-to-refresh indicator should always stop once the request finishes, whatever the result, so that users are not stuck on a refresh that never ends.

Right now the callback for the team request calls guile_info_smart.finishRefresh() in only one place: inside onSucceed, and only when data.getData() is non-null. A success with null data never ends the refresh. There is also no onFail override. A failed request goes only through the base HttpCallback handling, which probably shows an error but knows nothing about this refresh layout. Either way the spinner keeps running. I could add a separate finish call in an else branch, but it is simpler to move the existing isRefreshing() check above the null check in onSucceed. That covers both the data and no-data cases with one call.

For failures I override onFail and call super.onFail(e) first, so the existing error handling still runs. After that I do the same isRefreshing() check. I keep the check because the first load does not come from a pull gesture, so there may be no refresh to finish. A test should cover a pull that fails, a pull that succeeds with null data, and the initial load. The spinner should stop in the first two, and the initial load should work as before.